The ADB setup intro slides inflate the fragment_adb layout, yet their binding is typed and named as a generic "base menu" binding, which misleads anyone reading or changing them. The binding's name should match the layout it wraps, consistently across every slide.

Today UsbSlideFragment keeps a public BaseMenuBinding field and fills it with BaseMenuBinding.inflate. The DataBinderMapperImpl also returns a BaseMenuBinding when the tag is "layout/fragment_adb_0". So the class really wraps fragment_adb. The name hides that and suggests a shared menu layout. Sibling slides such as IntroSlideFragment, UsbDebuggingFragment, AdbComputerSlideFragment and AdbInstallSlideFragment use the same class, and one comment even calls it a generic pane. I am renaming the class to FragmentAdbBinding, which follows the usual layout-to-binding naming, rather than adding comments to explain the mismatch.

This is a pure rename. The fields, the inflate call and the views stay as they are: iconImage, captionText, footerText, primaryButton and the others. Behaviour should not change. Every reference has to move together: the mapper import and its return, each slide's field, and local variables like footerBinding. Any remaining BaseMenuBinding users elsewhere probably still need a look. A build plus inflating each slide should confirm the mapper still resolves the fragment_adb tag.